The batch create-or-update in the base DAO leaves the read-write connection in a bad state when any single write fails. Auto-commit stays off, nothing is rolled back, and the connection is never released. A failed batch should undo its partial writes and leave the connection usable.

Right now the batch method grabs the read-write connection from mDao's connection source and sets a savepoint. It turns auto-commit off, loops over dataList calling createOrUpdate, and only then commits the savepoint. If createOrUpdate throws partway, the commit never runs and nothing rolls back the savepoint. Auto-commit is left false on that connection, and releaseConnection is never called. Even on success it is never released, and auto-commit is never switched back on.

My plan is to read connection.isAutoCommit() before touching anything. I put the loop and commit in a try and track a committed flag. The finally block rolls back to the savepoint if the commit did not happen, restores the original auto-commit value, and releases the connection. I prefer a flag over a catch-and-rethrow because it keeps the original exception untouched.

A test should make createOrUpdate throw on the second element. It should then check that the first element is not persisted, that auto-commit is back to its prior value, and that the connection was released. A successful batch should also leave the connection released.